The camera-follow logic in the map fragment stores a smoothed speed in a field named `lastZoom` and uses a flag named `gpsChecked` to mean "the camera has already been moved once." Both names mislead anyone reading or changing the follow behaviour. The fields should be named for what they hold, with the comments to match, and the camera behaviour should stay exactly as it is.

On each location fix while following, the fragment takes the fix's speed (0 when the fix has none). It blends 0.1 of that speed with 0.9 of the value held in `calculator.lastZoom`, stores the smaller of the blend and the raw speed back, and treats the result below 0.5 as slow. That value is a speed, not a zoom level, so the name is wrong. The same goes for `gpsChecked`: it only decides whether to `moveCamera` (first time) or `animateCamera` (later), and it is set to true after each camera update. So it really records whether the camera has moved, not anything about GPS.

I am renaming the fields on `MapCenterCalculator` to `smoothedSpeed` and `moved` and updating every use here. I am also renaming the local blend to `smoothed` so it does not clash with the field, and rewording the example in the comment so it no longer says "lastZoom." The arithmetic, the 0.5 threshold and the move-then-animate order stay unchanged. Both fields are public, so I still need to search the project for any other readers or writers of the old names, or it will not compile. A test, if one is added, should check that the smoothed value rises slowly but drops at once, matching the comment's 2 → 2.3 and cap-to-1 examples, and that only the first update uses `moveCamera`.